On a Hong Kong stock's chart screen, the detail strip is laid out as if it were a Shanghai or Shenzhen share, because the quote server sends HK stocks as security type 1, the same type as an A share. The HK stock should get its own labels. The 振幅 value is also truncated, where it should be rounded the way the change percent is.

Right now `Functions.isDomesticStock(type, marketType)` counts anything that is not type 3, 4 or 5 as 沪深. An HK stock comes in as type 1, so `StockChartDetaisView` gives it the domestic strip. Several helpers next to it share the same wrong type assumptions. `isForeignStock` tests types 4/5. `showsHandVolumeForType` tests 3/6, but 6 is forex. `isFund` leaves out ETF (10). `isFuturesStock` says no type exists, while 7 and 8 are futures. The quote server puts the market in the code's prefix, so I decide domestic from SH/SZ and foreign from NS/NY/IX. I don't use `marketType`, which I'd have to trust separately. The signature changes, so I update the caller in `StockChartDetaisView` and any other callers I find. That caller still excludes type 10 on its own.

For 振幅, `formatAmplitude` does integer division, which truncates: 780 × 10000 / 38240 gives 2.03%. I'll route it through `ColorUtil.formatRatio` on (prevClose + range) over prevClose. That is probably the same rounding the change percent uses, and it gives 2.04%. I still need to check how it handles a zero prevClose, which used to give "--". The test opens 腾讯控股 HK00700 as type 1 and waits for the 2939 data and the open price. It then pins the whole drawn strip string, including 2.04%, before checking the level-2 offer.